The input adapter for Core_ConnectionDataInput writes its optional fields (note, tags, rating) using single-letter members of the Adapters object. It is impossible to tell which adapter covers which field or type. The serializer should say plainly what it encodes: a nullable string for note, a nullable list of tag input objects for tags, and a nullable double for rating. The JSON output must stay exactly the same.

Today the serializer writes each field only when it is Optional.Present, so an Absent field never appears in the JSON. Each value goes through a chain of Adapters calls with names like e, i, b, a, d and j. For note that is Adapters.e(Adapters.i). For tags it is four nested wrappers around Core_TagInput_InputAdapter. For rating it is Adapters.e(Adapters.j). What these one-letter names mean is unclear. Reading the other call sites, e looks like the Optional wrapper and i a string adapter, but j being a double and the order of the tags wrappers are only probable, so I'll check them against the schema types before trusting them.

I'll use the named apollo3 adapters and extension functions: NullableStringAdapter.present() for note, Core_TagInput_InputAdapter.obj().list().nullable().present() for tags, and NullableDoubleAdapter.present() for rating. The Present checks and the write order stay unchanged. The other input and variables adapters that use Adapters need the same treatment, including responseAdapterFor for the ID scalar. In every one, the nullable and list nesting must match the schema. A test should pin Absent fields being omitted, explicit nulls being written, and tags serialized as a list of objects.